In the Message tab's status menu, tapping the offline row does nothing, so an agent cannot go offline from there. Tapping it should ask for confirmation first, then switch the agent to offline on the server. Tapping it while already offline should just close the menu.

selectStatusView builds a new popup on every open. It wires click handlers for the online and away rows, which switch status at once and log a statistics event. The offline row has no listener, so a tap on it is ignored. The Javadoc even says offline is "chosen through showHintDialog", but nothing on the row calls it. Going offline stops new sessions from arriving, so a confirmation step makes sense rather than the immediate switch the other rows use. I'll give offline_root a listener. If mUserStatusNew is already "4" it just calls closeSelectStatusView. Otherwise it calls showHintDialog with a message saying new sessions will no longer come in. I'm assuming the dialog's confirm path does the actual switch, which I still need to check. I'll update the Javadoc to match.

The test should open the menu, tap offline, confirm through the dialog's ll_sure button, and wait for the agent's status to become "4" on the server. It should then reopen the menu and check that offline_checked is visible and has a real height. To make the taps realistic, the test helpers should wait for the popup to be laid out before tapping.